On the Call Break table, the playing UI step still reads the bot-leave values and the screen width from places that no longer match the reworked Call Break activity. It should take both from that activity's own bot config and game state, so the bot change count comes from the right list and the arrow slide scales to this table's real screen width.

Today PlayingUiTask draws botIndex as rng.nextInt(callbreak.botConfig.values.length) + 1. It then loops over that array and passes the entry at botIndex - 1 to PreferenceManager.setBotChangeCount. In case 13 it slides the arrow by (ArrayCopies.screenWidth * 20) / 1280. The activity now owns a GameState, and the list it means here is the bots-leave list on botConfig, not a generic values array. The shared ArrayCopies copy is probably not kept in step with this screen, so its width could be stale. I will point both reads at callbreak: botConfig.botsLeaveValues for the length, the loop bound and the lookup, and callbreak.gameState.screenWidth for the slide. That keeps the task tied to the activity it runs for and leaves no hidden global state behind. The slide formula and its timing stay as they are.

One edge case is that nextInt throws if the array is empty, so the remote or default config must never leave it empty. The loop runs while i <= length, which looks one step too far. It never reads past the end, though, because botIndex - 1 is at most length - 1 and the loop breaks there. I still need to check that GameState.screenWidth is set before case 13 can run. A test should pin down that the stored bot change count is always one of the botsLeaveValues entries. It should also check that the slide distance equals gameState.screenWidth * 20 / 1280.